The KNX presence and value-input model classes do their constructor null checks and their equals comparisons through helpers reached by several names: an `intrinsics.KotlinIntrinsics` import here, `app.checks.KotlinIntrinsics` in another file, and the unclear `i3.i_2.f` / `i3.i_2.a` calls elsewhere. Readers cannot tell these are the same thing, and the code depends on wrapper classes instead of the runtime it already ships with. I want all of them to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, under one clear name. Null rejection and equality results must not change.

In `UiKnxPresence`, the constructor calls `KotlinIntrinsics.checkNotNullParameter` on `name`, `type` and the five datapoint-type parameters before it applies `defaultsMask`. The `equals` method uses `KotlinIntrinsics.areEqual` for `uuid`, `name` and the five nullable group-address strings. It compares `areaId`, `orderNum`, `isReversed` and the enum datapoint types directly, with `==` and `!=`. The helper comes from an `intrinsics.KotlinIntrinsics` import. Neighbouring classes reach the same two operations under different names: `app.checks.KotlinIntrinsics` in `UiKnxValueInput`, and `i3.i_2.f` / `i3.i_2.a` in `KnxPresence` and `ApiKnxPresence`. The `KnxPresence` doc comment even refers to the null check as `i3.i_2.f`, which tells the reader nothing.

The problem is one of naming and dependency, not logic. These helpers are the Kotlin runtime's `checkNotNullParameter` and `areEqual`. Reaching them through per-package aliases makes the code harder to follow and ties these classes to wrapper types that add nothing. In this file I point the import at `kotlin.jvm.internal.Intrinsics` and rename each call site to match. The argument lists, including the parameter-name strings given to `checkNotNullParameter`, stay exactly as they are.

I considered keeping a single project-local wrapper and aligning every file on it. That keeps an extra layer whose only job is to forward to the runtime. The runtime class is already on the classpath, and its contract is well known: it throws when a non-null parameter is null, and it compares null-safely. Using it directly is the smaller and clearer choice.

In this file I use the short name behind an import. The other files in the same effort differ: `KnxPresence` and `ApiKnxPresence` use the fully qualified name inline, and `UiKnxValueInput` switches its import. The style difference does not change behaviour. The `KnxPresence` and `ApiKnxPresence` comments that mentioned `i3.i_2.f` and `i3.i_2.a` also need to name the real methods, so the documentation matches the code.

The edge cases are all in `equals`. The group addresses may be null, so a null on both sides must still count as equal, and null against non-null must not. `areEqual` handles both. The per-instance `uuid` is still compared first, so separately built items with identical configuration still usually differ. The enum comparisons, the `defaultsMask` handling (bits 16, 32 and 64) and `hashCode` are untouched.

One thing needs a look: whether `intrinsics.KotlinIntrinsics`, `app.checks.KotlinIntrinsics` or `i3.i_2` are still referenced anywhere after these edits. If they are not, they are probably dead and can go. It is also worth confirming that the old helpers really had the same semantics as the runtime ones, especially the exception type thrown on null. Any test that asserts on that type would notice a difference.

A test should pin down three things. Constructing `UiKnxPresence` with a null `name`, `type` or any datapoint type throws. Passing null group addresses is accepted. `equals` treats matching null group addresses as equal and a null/non-null pair as unequal. An instance compared with itself should stay equal, and two instances built from the same arguments should differ because of the `uuid`. The same null-rejection and equality checks are worth repeating for `UiKnxValueInput`, `KnxPresence` and `ApiKnxPresence`.